The app detail binding class still refers to its click-handler type and its text-setting helper by short, unclear names. Anyone reading or maintaining it cannot tell what these are without digging elsewhere, and the class no longer matches the other binding classes that are being moved to the standard Kotlin no-argument function type and the data binding library's text adapter. I want this class to use those same well-known library types and calls, so the binding reads plainly, lines up with its siblings and keeps binding the name, rating, size, version, date, status and button texts and clicks exactly as it does today.

Right now `executeBindings` in AppDetailBinding2 declares the three fragment click locals (`detailFragmentOpenClick`, `detailFragmentActionClick`, `detailFragmentExtraClick`) as `tb.a_2<kb.l_2>`. Every text update goes through `p0.b_2.a(view, value)`. That covers `name`, `availableRatingText`, `actionButton`, `updatedVersionText`, `updatedDateText`, `ratingCountText`, `sizeText`, `status` and `extraButton`. Each call is guarded by its own dirty-flag mask, for example 0x24100L for the name and 0x30008L for the action button text. The throttle and handlers are then handed to `ClickBindings.setOnClick`.

The problem is readability and consistency, not behaviour. The names are opaque. The sibling bindings, such as ProfileBinding2, SignUpFormBindingImpl, WebsiteBlockBinding2, AgeVerifyBindingImpl and ReconnectingBindingImpl, are moving the same handler type to `kotlin.jvm.functions.Function0<kotlin.Unit>`. ProfileBinding2 also moves its text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class should say the same thing in the same words.

I'll use fully qualified names inline rather than adding imports. That matches how the other `executeBindings` bodies written in this style are being changed, and it keeps the edit confined to the method body with no import churn. Some classes, like SchoolInfoBindingImpl, use imported `Function0` and `Unit` instead. Either form compiles to the same thing, so I'll follow the local style of this class. I'm deliberately not touching the dirty masks or the order of updates. The comments already state that each update uses the same mask as the read that produced its value, and renaming the calls must not disturb that.

The edge cases are mostly about null. When the fragment is null, all three handlers and the throttle are still passed on as null. The declared type changes but those null paths don't, so `ClickBindings.setOnClick` still has to accept null for both. The text values can also be null when the model is null, for example `listModelNameGet` is reset to null. `TextViewBindingAdapter.setText` probably handles a null value and skips the set when the content is unchanged. I should confirm that, and confirm it matches what `p0.b_2.a` did, so views don't start flickering or losing cursor state.

Outside this method, the declared types have to agree with their sources and sinks. The fragment's open, action and extra click getters must return the Kotlin function type. The parameter type of `ClickBindings.setOnClick` also needs a look, so these locals are assignable without casts. The other binding files are being converted alongside this one, and any remaining file that still uses the old names will probably need the same treatment to compile cleanly.

A test should bind a model and download state, then assert that each text view shows the expected string, including `status`, `actionButton` and `extraButton`. It should also assert that a null model clears the texts without crashing. With a null fragment, the buttons should end up with no working click action. With a real fragment, clicking each button should invoke the matching handler through the throttle. Finally, changing only one observable field should update only the views under that field's mask.